The shop list screen talks to its pull-to-refresh layout, the action bar and the location-permission callback through single-letter methods and oddly named types such as `g()`, `f(true)`, `h(false)`, `b_2`, `d_2` and `b.a.d.d_2`. These don't match the public APIs of SmartRefreshLayout, the support ActionBar or RxJava, so the code is very hard to read and probably won't build against the real libraries. The screen should use the libraries' documented, named calls while behaving exactly as before: auto-refresh on open, paging, no-more-data handling, and the back-to-top and location flows.

Today the activity sets up its `SmartRefreshLayout` in a block that calls `refreshLayout.g()` on start. It registers listeners through `a(...)` with anonymous `d_2` and `b_2` classes whose callbacks are `a_(i)` and `a(i)`. It toggles load-more with `b(true)` and `b(false)`. In the network callbacks it closes out a refresh or load with `g(true)`, `h(true)`, `h(false)` and `g(false)`. The toolbar setup calls `getSupportActionBar().a(true)`. The location request passes a `b.a.d.d_2<Boolean>` whose method is `a(Boolean)`. None of these names says what it does, and several overloads collide, for example `f()` and `f(boolean)`, or `g()` and `g(boolean)`. That makes it easy to swap a refresh call for a load-more call without noticing.

The fix is to put every call on the public API it stands for, working from how each is used. `g()` in setup starts the initial load, so it becomes `autoRefresh()`. `f()` becomes `resetNoMoreData()`. `f(boolean)` becomes `setNoMoreData(...)`. `e()` after marking no more data becomes `finishLoadMoreWithNoMoreData()`. `b(boolean)` becomes `setEnableLoadMore(...)`. `g(boolean)` and `h(boolean)` become `finishRefresh(...)` and `finishLoadMore(...)`. The ActionBar call becomes `setDisplayHomeAsUpEnabled(true)`. The permission callback becomes an RxJava `Consumer<Boolean>` with `accept`, which needs the `io.reactivex.functions.Consumer` import. The listener types become `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, plus the `RefreshLayout` interface from the api package. Renaming call by call, rather than wrapping the layout in a helper, keeps the behaviour identical and matches what the sibling list and search activities are getting.

The mapping has to keep the ordering and arguments exactly. `refreshData()` calls `resetNoMoreData()` and then `setNoMoreData(false)`, in that order. In the load-more listener, the branch where `shops.size()` is not below `totalCount` must still call `setNoMoreData(true)` before `finishLoadMoreWithNoMoreData()`. The success path must finish a refresh and clear `shops` when `loadingMore` is false, and must finish a load-more and reset the flag otherwise. The error path must still call both `finishLoadMore(false)` and `finishRefresh(false)`, so neither spinner gets stuck whichever request failed.

One spot in this file is less clean. The refresh listener registration still goes through `a(...)` with a fully qualified `com.scwang.smartrefresh.layout.g.d_2`, even though its callback becomes `onRefresh(RefreshLayout)`. Sibling activities register with `setOnRefreshListener(new OnRefreshListener())`. I still need to check against the library that this form compiles and that the callback really overrides something. Otherwise the pull gesture would quietly do nothing.

Other files need the same treatment. The list, brand-product and feed-related activities use the same obscured calls and imports, so they should move together with this one. Otherwise the old imports from `layout.a` and `layout.g` keep the project half-migrated. `PermissionUtils.requestPermission` must accept an RxJava `Consumer<Boolean>`, and that still needs a look.

A test should pin down the refresh flow end to end. Opening the screen triggers a refresh and ends with `finishRefresh(true)` and a cleared list. Load-more appends while `shops.size() < totalCount` and marks no more data once it reaches the total. A failed request finishes both refresh and load-more with false and shows the empty view when `shops` is empty. Back-to-top scrolls to position 0 and resets the no-more-data state. The scroll listener enables load-more only when the list can scroll down. A permission grant reaches `startLocationClient()`.